The group games list no longer compiles. The group data in Globals has been reshaped to follow the server's group reply: the game entry type has a new name and its fields have new names. The adapter that draws the group schedule still uses the old type and fields. This blocks the build and the group screens. The schedule should render as it does today: day headers and separators, player names with rank stars and avatars, scores for past rounds, and progress for the current round, all read from the new group model.

Right now the adapter holds a list of Globals.Group.cGroupGame and reads these fields: hasDate marks the first game of a day, dayOffset is the day or round number, hours and minutes are the two scores, finished drives the progress icon, and each player has id and rating. The model in Globals now exposes GroupData.GroupGame instead, filled from the JSON by the reflective fill routine. So every one of those reads fails to resolve, and so do the import, the field declaration, the constructor parameter and the return type of getGame.

I'm doing a straight rename and not adding a mapping layer or keeping the old class as a wrapper. The old type has nothing left behind it, and a conversion step would just copy fields one to one. The new names map over directly. firstOfType replaces hasDate for the header and separator checks. type replaces dayOffset in the date arithmetic, in the {0} substitution of gamesDay, and in the comparisons against currentRound. score1 and score2 replace hours and minutes. rank replaces rating. playerId replaces id for the bot check, the avatar URLs and the signed-in-player highlight. active replaces finished in the current-round branch. The layout logic, the holder handling and the string formatting stay exactly as they are.

The mapping I trust least is finished to active. The adapter shows the img_grp_progress icon when the flag is false, and the other branch shows the player's own x/20 progress. I need to check what the server's active value really means for a current-round game. If it means "still being played" rather than "finished", the condition may need to flip. I won't assume the names line up.

Some edge cases depend on the new fields keeping the old shapes. rank still has to be a one-letter tier followed by a number, because substring(1) is parsed as an int and the first letter picks the star style. A rank that is empty or has no number would throw. type still has to count from 1, so that startDate plus type minus 1 days gives the first day. score1 and score2 still go into the "a:b" string unpadded. For a current-round game, a positive score on either side still means the round is done. getGame still returns null past either end of the list, so the lookahead for the separator keeps working on the last row. The avatar code dereferences player1 and player2 without a null check, so the new model has to keep filling both.

Outside this file, whoever builds the adapter has to pass a List of the new game type, probably the group running screen, and those call sites need a look. The Globals change already teaches fill to handle Integer and Date fields and lists of plain values, so the new GroupData fields can come straight from JSON. I should confirm that firstOfType, type, the scores and the player fields are declared with types fill can populate.

A test should load a group reply and bind rows across three rounds: past, current and future. It should assert that the header appears only on first-of-type rows, and that the separator is hidden before such a row and still shown on the last row. It should check the day number in the header text, the "score1:score2" text on past rows, the highlight when either playerId equals the signed-in player, and the blocked icon for rounds after currentRound. It also needs to pin which active value brings up the progress icon.